The teen-mode open and close requests in ActionModel chain their Rx streams through the unclear methods `a(...)` and `e(...)`, not RxJava's named operators. They should read like the rest of the networking code, so the scheduler and subscription wiring is obvious to anyone maintaining these calls.

Right now `submitWithCode` and `submitById` take the observable from `userService.openTeenMode` and `closeTeenMode`. They pass the `RxSchedulers.applySchedulers()` transformer to `.a(...)` and then hand an anonymous `HttpObserver<BaseResponse>` to `.e(...)`, whose result goes to `addDisposable`. Going by the arguments, `a` probably acts as `compose` and `e` as `subscribeWith`. The names say nothing, though, and tie the code to whatever `a` and `e` resolve to. The same pattern shows up in CptUser, NoticeRepository, FaceUploadRepository, RoomRemoteSource, TrueLoveRepository, UserInfoRepository and more, so I'm making the same rename across all of them.

I'm switching to `compose` and `subscribeWith` rather than adding helper wrappers. These are the standard RxJava operators, and `subscribeWith` returns the observer, which is the disposable `addDisposable` expects. The observer bodies, including the `onNoNetWork` overrides, stay the same. To test this, the project should compile, and opening or closing teen mode should still go through `HttpObserver`'s callbacks on the scheduled threads.